The after-sale detail JSON adapter is written against types and methods from a package `h.j.b`, with unclear short names like `f_2`, `k_2`, `r`, `u`, `c()`, `o()` and `H()`. The neighbouring adapters in the same package are moving to the standard Moshi API (`com.squareup.moshi`). This adapter needs to build against that same API and be readable.

Its behaviour must not change:
- `afterSalesDetail` stays optional.
- Unknown keys are skipped.
- Writing a null bean still fails with the same message.

Otherwise, parsing the after-sale detail screen's response breaks.

Today the adapter reads an object and matches each name against a single-entry options table. Index 0 feeds `afterSalesDetail` through a nullable `AfterSalesDetail` adapter. Index -1 skips the unknown name and then its value. After that the object is closed and the bean is built. On the write side, a null value throws a `NullPointerException` with the "Wrap in .nullSafe()" message. Otherwise it opens an object, writes the `afterSalesDetail` name, delegates the value to the nullable adapter and closes the object. The logic is fine. The problem is that every type and call goes through `h.j.b` names whose meaning is unclear, while the sibling adapters now import `com.squareup.moshi`. Mixing the two will not line up.

I'll keep the hand-written structure and translate it call for call, rather than reworking it to rely on reflection or a different factory. That way it stays identical in shape to the other adapters in this package, and the behaviour is easy to verify.

The mapping on the reader side is:
- `u` → `Moshi`, `f_2` → `JsonAdapter`, `k_2` → `JsonReader`
- `k_2.a.a(...)` → `JsonReader.Options.of(...)`, and `moshi.f` → `moshi.adapter`
- `c` → `beginObject`, `o` → `hasNext`, `H` → `selectName`
- `U` → `skipName`, `W` → `skipValue`, `e` → `endObject`

On the writer side, `r` → `JsonWriter`, `c` → `beginObject`, `u` → `name` and `f` → `endObject`. I have to be careful that the end-object call is `e` on the reader but `f` on the writer.

Edge cases to preserve:
- A missing key leaves `afterSalesDetail` null.
- An explicit JSON null goes through the nullable adapter.
- Unknown keys are skipped without failing.
- Index 0 depends on `"afterSalesDetail"` being the only and first entry in the options table.

`toString` keeps returning `GeneratedJsonAdapter(AfterSaleDetailBean)`. The `AfterSalesCommentImage`, `ExpressDetail`, `CompensationInfo` and `EquityCompensation` adapters switch imports alongside this one. `AfterSalesDetail`'s own adapter probably needs a look too, so the delegated adapter resolves.

A test should pin down four things:
- A round trip of a populated bean.
- Parsing `{}` gives a null `afterSalesDetail`.
- An extra unknown field is ignored.
- `toJson` with a null value throws `NullPointerException` with the same message.